The steps that log in through the main menu's tab 4 exist twice. The base test class does them inline in its start-and-login setup, and NotifyToolsTest keeps its own private copy. The two can drift apart. Tests that already have a main menu open should be able to log in through one shared path.

The base class method that starts the main menu waits until the list adapter has more than one item and the PtrFrameLayout is not refreshing. Then it does the login inline: it clicks b4, runs idle(), clicks the RelativeLayout, gets the LoginActivity with next(), fills me1 and me2, clicks user_login, and waits until the login activity is finishing. After that it pauses and resumes the menu. NotifyToolsTest has a private login(MainMenuActivity, tel, pwd) with the same steps. It needs them because it already holds a menu and cannot use the combined start-and-login helper.

I'll move those steps into a protected static login(MainMenuActivity, tel, pwd) in the base class. The starting method will call it and then still do menu.pause().resume() itself. That cycle needs the controller, which the new method doesn't have, so it stays with the caller. I'll delete the private copy from NotifyToolsTest, along with its EditText and LoginActivity imports, which are no longer used. Callers of the new helper probably have to handle any later pause or resume themselves. Nothing changes in behaviour, so the existing tests passing is the check.